In the home news list, a post that has no cover image and an empty image list can show a blank banner or a stale image from a recycled row. Posts without any picture should hide the banner. Rows that do have images should still show it reliably when they are recycled.

Right now the bind code for the bbs item fetches item_home_bbs_banner and, when getCover_map() is empty, falls back to the first entry of getImage(). When the image list is missing (the else branch), it sets the banner to GONE. When the list exists but its size is 0, nothing happens. In that case the view keeps whatever visibility and drawable the recycled row last had, so an old picture or an empty frame can show. There is also a second problem: once any row has set the banner to GONE, nothing in the lines I have sets it back to VISIBLE. A recycled view could then stay hidden even for a post that does have a cover.

I want every bind to decide visibility explicitly. I reset the banner to VISIBLE right after getting it. Then I hide it in both the null-list case and the empty-list case. The Glide calls and the placeholder/error drawables stay as they are. A test, or a manual check with scrolling, should confirm three things. A post with a cover shows its cover. A post with only attached images shows the first one. A post with an empty or null image list hides the banner, even when its row is reused from or by a row that had an image.